When the price/fee calculation request on the source publish screen fails (for example, a network error), nothing happens: no message appears, and the user cannot tell the calculation failed. Failures should show a toast with the error, or a generic "计算失败" fallback. Also, contractAssignVo should start out empty, like the other JSON fields.

Today the calculation request inside viewModelScope.launch is wrapped in runCatching, with handling only for the success path. When the result is not successful, it toasts it.message. A thrown exception is caught and silently dropped, as the existing comment admits, so the screen just sits there. I am adding an onFailure branch that toasts the throwable's message, falling back to "计算失败" when the message is null. The callback stays uncalled on failure, and I am updating the comment to say so. I am keeping runCatching rather than letting the exception propagate, because a crash is worse than a message.

Separately, the init block sets issue, breakInfo and deduction to an empty JsonObject, but not contractAssignVo. That probably leaves it null for later reads, so I initialise it the same way. A test should check that a thrown repository exception produces the toast and does not invoke the callback.